Several job tests walk the same route through the app by hand. They open the main screen, tap the hall's search icon, search for a nickname, switch to the user tab, open that user's page and open its "more" settings menu. One test even keeps a private helper for part of this. The contract invitation test repeats the whole sequence inline. The family tests repeat the steps that open the "My account" tab. Any change to these screens means editing every copy. The tests should reach these screens through one shared route, so they stay short and change together.

Right now the contract invitation test builds MainActivity itself. It taps ivSearch, builds SearchActivity from the next started activity, types "Invitee$n" and taps cancelSearch. Then it waits for pagerAdapter to reach two pages, switches to searchUserLayout and waits for the user fragment to show the nickname. After that it climbs from the matching TextView to the nearest clickable ancestor and taps it. It builds UserDetailActivityNew and waits for tvNickName, taps ivMore, and waits for the UserDetailSettingDialog fragment by tag. Only then does it check invite_contract_ll. The user test does almost the same thing, and it also has a private searchFor. The family test opens MyselfFragment inline.

I'll move these steps into StandInTests. openMyAccount will return the main activity and its tab. searchFor will return the SearchActivity with the row shown. pageAndSettingsOf will return the profile page and its settings dialog. I'm splitting search from page-and-menu because some tests may need the search alone. In this test I destructure the pair, ignore the page and keep the menu as a non-null value, so the `menu!!` goes away.

StandInTests needs its own private tap that idles a second first, because the app drops taps that come too soon. Without it, the search icon or row click is probably lost. searchFor still drains the pending started activities before it begins. That keeps a stale intent from being picked up as the search or profile intent. In this file the imports for MainActivity, UserDetailSettingDialog and UserDetailActivityNew can go, along with the local drain. SearchActivity stays imported, since it is not among the imports being dropped; other uses should still get a look. The test should still assert that the invite row is VISIBLE and then go on with choosing a contract.